In ItemChargesViewModel, the three checks for who pays the commission each store charge.commissionFrom in a local named `er`. That name says nothing about what the value is, which makes these small checks harder to read than they should be. Give the local a meaningful name without changing how the checks behave.

Right now commissionFromVendor, isCommissionFromCustomer and isCommissionFromSplitWithCustomer each read charge.commissionFrom into a local called `er`. Each then returns true only if that local is non-null and equals 0, 1 or 2. The doc comment above them lists the codes as 0 for vendor, 1 for customer and 2 for split, and says null matches none of them. The name `er` is unclear and does nothing to tie the value back to that comment. I'll rename the local to `commissionFrom` so it matches the property it comes from and reads naturally next to the comment.

This is a rename inside each function and nothing more. The null guard and the compared constants stay the same, so callers and other files need no changes. I could collapse each check into a single nullable equality, but I'm leaving that out so behavior is clearly untouched. A test should confirm that null returns false for all three functions and that each of 0, 1 and 2 makes only its matching function return true.